The continuation that runs after a PIN change is hard to read and risky to touch. It is written against short, unclear type and method names rather than the standard Kotlin coroutine types. It also decides which user fields change through a numeric mask passed to a generated copy helper, so a reader has to count bits to learn what happens. It should keep exactly the same behaviour: turn off biometric login, clear the stored password, keep everything else, and save the user. But it should say so plainly, so the next person can check it at a glance.

Right now `PinChangeEndContinuation` extends `h_2` and implements `p`, takes a `d_2` continuation, and overrides `b`, `j` and `l`. It checks the resumed result through `k0.O0` and returns `o_2.a`. Those are clearly the coroutine machinery: a suspend lambda of arity 2, `create`, `invoke`, `invokeSuspend`, `throwOnFailure` and `Unit.INSTANCE`. But nothing in the names tells a reader that. The body looks up the user with `handler.repository.findUser(handler.userId)`. It then saves `User.copy$default(findUser, null, null, false, false, 0, "", false, false, null, null, 0, 2007)`. The existing comment works out that mask 2007 leaves only bits 3 and 5 clear, so only the fourth and sixth arguments, `false` and `""`, replace values. In other words the effect is "biometric off, encrypted password empty". Nobody could confirm that without decoding the mask by hand, and any change to `User`'s parameter order would silently shift which fields get replaced.

I want to move the class onto `SuspendLambda` with `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, keep the same `DebugMetadata` strings, and rename the overrides to `create`, `invoke` and `invokeSuspend`. For the body, I considered keeping the copy call and just explaining it better. But the mask stays fragile whatever comment sits next to it. Setting the two fields by name on the found user, then saving it, states the intent directly and no longer depends on argument positions. One difference matters here. The copy built a new object, while setters change `findUser` in place. That should be fine, because the object is fetched fresh and only handed to `saveUser`. Still, I should check whether the repository caches and shares that instance elsewhere.

What else needs a look: `User` has to expose setters for the biometric flag and the encrypted password. I need to confirm those exist and map to the same fourth and sixth properties the mask targeted. The sibling continuations for login end, splash-or-login and resume get the same type migration, so the whole set reads consistently. `invoke` now takes a typed `CoroutineScope` and is `final`. Callers that went through the untyped `j` should still resolve through the `Function2` bridge, but that is worth confirming.

A test should save a user with biometric enabled, a non-empty encrypted password and distinct values in every other field. It should then run the continuation and assert three things: the saved user has biometric disabled and an empty password, every other field matches the original, and the result is `Unit.INSTANCE`. A second case should feed a failure result and expect it to be rethrown before any repository call.